When I list attachments for one object with objectTypeCode and objectId and ask for a limited page, the "next" paging link loses those two query parameters. Following it returns attachments that are not scoped to the object I asked about. Paging links should keep the object type code and object id of the original listing, so that clients can walk the pages of one object's attachments.

In the attachment listing, the controller builds the paging links by passing addPagingLinks the result of getKnownParameters(null, filter, sortBy, null). That map carries filter and sort, but nothing carries objectId or objectTypeCode. So the next/previous URIs drop the object scope even though the request used it. getKnownParameters is probably shared with other controllers, so I'd rather not widen its signature for one endpoint. Instead I take the map it returns, which is a HashMap, and put objectId and objectTypeCode into it before handing it to addPagingLinks. I add each one only when it is not blank, checked with StringUtils.isNotBlank, so an unscoped listing doesn't get empty parameters in its links.

For the test, I need more results than the limit so that a "next" link appears. One attachment probably already exists for some object, so I insert a second row for type ALT and id 931201 with a MERGE, to keep it idempotent. I request with limit=1 and assert that the uri of the link whose rel is next contains both objectId=931201 and objectTypeCode=ALT.